Commodity detail pages, the subType 2 pages that ContentOpenTask embeds, are still addressed by a numeric actionId. We want to address them by a page identifier carried in the item's actionParam, in the form "PageID=tea-box". Three paths need to work with that form. Opening a product must show its details. Retrying after a failed load must reload whatever page the item now names. Sharing must pass along an ActionItem that still identifies the page. An unknown page id should still produce the "This page is gone" error dialog. The page's HTML should come from the loaded page data.

Today the commodity tests build an ActionItem with subType 2 and a numeric actionId, 401 or 402. They hand it to ApiClient.loadPage, which already takes zid, actionId and actionParam among its arguments. The view then renders what comes back. When loading finishes, LoadHtmlTask calls setUI with the body from the page data's content object, that is CommodityDetailPageView.getPageData(view).content.body. So the identity of a commodity page lives in actionId, and its markup lives one level down in content.body.

The need is to identify these pages by a string page id rather than a number. The page data also needs to carry its HTML directly. Since loadPage already accepts actionParam, the page id can travel as "PageID=<id>" in that field. That avoids a new channel. It is better than keeping numeric ids and mapping them somewhere, because the id then reaches the loader unchanged. On the rendering side, LoadHtmlTask has to read the page data's html field instead of content.body. The loader and the page data type probably change along with it, and I still need to check how loadPage turns actionParam into a request and fills that field.

Several flows depend on the item's identity, not just the first open. The retry flow mutates the view's own ActionItem and then calls activity.onAction(). That must rebuild the request from actionParam, or pointing the item at "PageID=gone" would silently reload the old page. Sharing serialises the ActionItem into the intent, so whoever receives it needs actionParam to reopen the page. Anything else that still keys commodity pages on actionId needs a look, including whatever ContentOpenTask passes in.

On edge cases, a page id with no matching page has to surface the "This page is gone" dialog, still with retry and cancel offered. A product with no original price, the mug, must keep cd_original_price GONE. An actionParam that is empty or lacks a PageID entry should probably fail the same way as an unknown page, not crash.

The test helper openCommodity should take a page name string and set actionParam to "PageID=" + page instead of setting actionId. The existing tests switch to "tea-box" and "mug". They should keep pinning the same things. The rendered texts and the activity title must be "Green tea gift box". The picture click must open AlbumActivity. The mug must hide its original price. Setting actionParam to "PageID=gone" and retrying must show the error dialog. The share intent must carry the title, "/img/tea1.png" as the image, and an ActionItem whose actionParam is "PageID=tea-box" rather than an actionId of 401.